The address detail screen no longer builds against the current versions of the libraries it depends on. The screen-size, keyboard and base-fragment APIs it calls have moved or changed, and the address model's id is no longer a String. I want the screen compiling again and behaving as before. Editing an existing address must still be told apart from creating a new one, and the keyboard must still hide and react as it does now, so the address flow is usable again.

Right now the fragment imports ScreenUtils from lib.util and registers for keyboard events with KeyboardHelper.addKeyboardListener. hideKeyboard gets its root through getContentView, and onLazyLoad carries @Override. Both setAddress and loadAddressArgument hold Address.getId() in a String. These probably break because the utility classes now live in com.blankj.utilcode.util, the keyboard helper exposes a fragment registration call instead, the base fragment probably no longer declares onLazyLoad (or getContentView), and getId now returns a Long. I want the smallest set of fixes. I switch the import, call KeyboardHelper.registerFragment(this, this), use the standard getView(), and drop @Override while keeping onLazyLoad as an empty public method in case anything still calls it. I type the ids as a boxed Long rather than converting them to strings. That keeps the null checks meaningful: setAddress still returns early for a null id, and loadAddressArgument still treats a missing id as a new address.

getView() can be null before the view exists or after it is destroyed, so the existing null guard in hideKeyboard still matters. Related code has to move too. The swipe adapter's observer callbacks must carry the real onItemRangeInserted/onItemRangeRemoved names so the open-position reset actually fires. AddressListAdapter must implement the now-generic SwipeAdapter with its own holder type and use the renamed helper methods. Tests should pin three things: an argument address with a non-null id binds as an edit, a null-id address falls through to the default country, and hideKeyboard does nothing when there is no view.